The concrete binding class for the EuroBonus tile layout (eurobonus_tile_view) is called EuroBonusCardBinding2. That name does not match the tile or its abstract base, EuroBonusTileBinding, so it is hard to find and easy to confuse with card code. It should carry a name that matches the tile layout and its base.

Right now, when a view arrives with the tag "layout/eurobonus_tile_view_0", the mapper builds an EuroBonusCardBinding2 and imports that class by name. EuroBonusCardBinding2 extends EuroBonusTileBinding. It maps the views of the tile layout and tracks the tile's included row item and card model. "Card" plus a numeric suffix says nothing about which layout it binds. The clearest fix is to name it after its base plus an Impl suffix, EuroBonusTileBindingImpl. I prefer a plain rename over a wrapper or a deprecated alias class, because the mapper is the place that instantiates it and a leftover alias would keep the confusing name alive.

The class moves to the new name, and both its public and private constructors follow. In this mapper I update the import and the construction in the LAYOUT_EUROBONUSTILEVIEW case. The tag check and the IllegalArgumentException for a bad tag stay the same. Other references to EuroBonusCardBinding2 elsewhere in the project probably exist, and a search still needs to find them. A test should inflate the tile layout through the mapper and assert that the returned binding is a EuroBonusTileBindingImpl. It should also check that an unknown tag still throws.